The login use case still depends on the old account-service type, its token-to-user mapper singleton, and the old name for its "get current user" call. The other auth use cases (register, resend OTP, phone verification, change phone number) are moving to the renamed user repository that the session manager now exposes. Login must move with them so it builds against the same account-layer API. Its behaviour must not change: same token mutation, same Android-client header, same stage order, and the session and login events still fire after the user is fetched.

The login use case takes the auth session manager's repository field, `mkAuthRepository`, and holds it in a local of the old service type. It sends `GenerateCustomerTokenMutation` with the phone and password through the API client, with a header marking an Android request. It then wraps the result in stages: `ModeDispatcher`, then the `ProductMapper` singleton, then an `ActionDispatcher` that saves the token. After that it chains the service's get-user call, then `SessionConsumer` and `EventConsumer`. The session manager's field is moving to a new repository type, so the old local type, the old getter name and the old mapper reference no longer line up with the account layer.

I'll keep this to a rename and touch nothing else. I only retype the local and leave the variable name `authService` alone, so the pipeline code below it stays the same. I switch the user call to `fetchUser()`. The mapper now comes from the `customer` package as a named mapper, `stringPairMapper`, instead of an `INSTANCE` singleton. I need to check that this mapper has the same input and output types as the old one: a token response going in, and a value the token saver accepts coming out. Otherwise `ActionDispatcher` would get the wrong thing. I'll update the stage-order comment so it names `fetchUser()`.

The sibling use cases need the same type swap on their `mkAuthRepository` locals. Anything else still importing the old service type probably needs a look too. A test should pin down the order of the stages. The token must be saved before the user is fetched. `SessionConsumer` and `EventConsumer` must see the same phone number. The mutation must still carry the phone and password unchanged, with the Android header present.